The achievement page's top figures already show the minutes a learner has watched, taken from what the video player reports. They do not yet reflect stories the learner has finished in the reader. When the reader reports a finished story, the figure under the "Read" word should count it, so learners see their reading progress next to their watching.

Today a test reports 180 seconds of video progress through ProgressReporter under the "videos" category. It then opens AchievementActivity with level_type "GuaClass" and only_show_xx false. It checks that the watched figure reads "3" under the "Watch (min)" word, which it finds by index among the sibling row of words. Reading reported through the same reporter under a "stories" category probably never reaches the read metric, or reaches it untested. I want the fragment's metricReadText to count stories from that category, the same way watched minutes come from "videos". The place where the fragment assembles its top figures still needs a look to confirm how "stories" entries are aggregated. That is where the production change goes, not into a separate counter.

I'll extend the existing test rather than add a new one, because it already builds the activity and locates the figures and words rows. It now reports "story1" with value 1 under "stories" before settling. It finds metricReadText through the same AchievementFragmentBinding and checks that the word at the matching index among the words is "Read" and that the figure shows "1". Reporting both kinds together also pins down that the two categories stay apart. Stories must not leak into the minutes figure, which stays "3", and video seconds must not inflate the read count.